When creating an advert, the button on the "about 360° photo" screen does nothing. Tapping it should open the 360° shooting screen for the chosen body type, so sellers can go on from the explanation to actually taking the photos.

Today `showPhotoPreview` in `AppNavigator` is an empty override. The about-360 screen calls it with the body type and a `newCar` flag, and nothing happens, so the user is stuck on that screen. The navigation graph already has actions from that screen: `action_aboutPhoto360Fragment_to_createPhoto360Fragment` and `action_aboutPhoto360Fragment_to_salonCreatePhoto360Fragment`. I choose between them on `newCar`. The salon variant is probably the new-car flow. The neighbouring `showPhoto360` goes through `go(ActionNavigation(...))` with the `EXTRA_BODY_TYPE` bundle, and I do the same. That way the shooting screen reads the body type in the usual way, and I avoid adding a new route or navigating by destination id.

A test should open the about screen for a used car and click its button. It should then wait until `CreatePhoto360Fragment` is shown. It can sit next to the existing about-screen check in `FormPhotosVinTest`. The `newCar` branch to the salon fragment still needs its own check.